The post search mediator no longer builds against the reworked post data layer: the remote store's search call has different parameter names, so the paged search feed breaks. The mediator is also public even though only the SDK uses it. Search paging should work again, with the same query, target, data-type and parent-only filters, and stay internal.

SearchPostMediator builds its request by calling PostRemoteDataStore().searchPosts with underscore-prefixed named arguments (_query, _targetId, _targetType, _postTypes, _matchingOnlyParentPosts). The rewritten remote store, which the new PostApi backs, probably names them query, targetId, targetType, dataTypes and matchingOnlyParentPost, matching the query keys in that interface. That needs a check. I keep the mapping the same: getDataTypes() still feeds the data-type filter, and the mediator's matchingOnlyParentPosts field feeds the singular parent-post flag. limit and token pass through unchanged. I won't rename the mediator's own constructor fields, because callers construct it with them.

In convertResponseToQueryToken, the named arguments to DynamicQueryStreamQueryToken no longer line up, so I pass them by position. Why the names fail is unclear, possibly a Java constructor. Order then matters: key creator, next token, previous token, id list. A swap of next and previous would compile silently. UserPostMediator needs the same edits, and both mediators become internal. A test should feed a page with next and previous tokens and check they come out in the right slots, that the id list follows posts, that it falls back to empty when posts is null, and that the filters reach the request.